The UI library widgets expose Java-style accessors such as getText(), setTitle(), setSubTitle() and getSwitchButton(), which read awkwardly from Kotlin. Callers want idiomatic Kotlin properties instead, such as reading `text` on the editable inputs. The shared edit-text base class should stay unambiguous once the subclasses expose their current content as `text`.

MagicEditText keeps a private `text` field that holds the string read from the `MagicEditText_text` styleable in loadAttributes and then passes to applyInputConfig. It is only the value declared in XML at inflation. CleanableEditText and ConcealableEditText are becoming properties with a synchronized `val text` that returns the live, trimmed EditText content. A private member is probably not inherited in a way that clashes, but two meanings of `text` across the hierarchy invite confusion about which value is in play. I rename the base field to `initialText`. That says what it is and leaves `text` free for the subclasses' public property. I don't rename the styleable attribute, because layouts reference it.

The rename is internal to the class, so only the declaration, the assignment and the applyInputConfig argument change. A Kotlin caller that used getText() on the subclasses, or the other converted accessors on ItemView and MagicToolBar, still needs a look and probably needs switching to property syntax. A test should check that a text attribute set in XML still shows in the field after inflation, and that `text` returns the trimmed current content rather than the initial value.